The refresh and load-more wiring in `BaseLoadFragment` talks to `SmartRefreshLayout` through short, unclear names: methods like `F`, `k`, `h0`, `O`, `A`, `f0`, and listener types `d_2`, `b_2` and `j`. Nobody can tell from reading it which call finishes a refresh and which turns load-more off. Subclasses and other screens use the same layout with equally opaque and inconsistent names. Every screen that extends this fragment depends on it. It should use the library's real, readable API so it compiles against the library as published and stays easy to maintain. Refresh and load-more behaviour should stay exactly as it is.

Today `BaseLoadFragment` holds `mRefreshLayout`, a `SmartRefreshLayout`. `finishRefreshing(success)` calls `F(success)` and `finishLoadMore(success)` calls `k(success)`. `initRefreshLayout` registers anonymous listeners typed as `com.scwang.smartrefresh.layout.e.d_2` and `b_2`, whose callbacks `p` and `i` take a `j`. Those callbacks call `loadPage(LOAD_REFRESH)` or `loadPage(LOAD_MORE)`. Otherwise the fragment disables refresh or load-more with `A(false)` or `f0(false)`.

The names are unclear, and they are not even stable across the codebase. `O` registers a load-more listener here but finishes load-more in `CommentViewPop`. Disabling refresh is `A` here and `Z` or `b0` elsewhere. I'll move to the named members: `finishRefresh(boolean)`, `finishLoadMore(boolean)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`. The listeners become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. The `j` import goes away.

I'll keep the anonymous classes rather than make the fragment implement the interfaces, so subclasses don't inherit new public methods. The boolean overloads keep the `success` flag; the no-arg `finishLoadMore()` would drop it. The null check on `mRefreshLayout` and the `isRefreshEnabled`/`isLoadMoreEnabled` branches stay as they are.

The same renaming has to happen in every other user of the layout. That includes `AuctionListFragment3`, which implements the listeners itself, and `CommentViewPop` together with its ViewBinding. It also covers the live, draft, member, auction and AI activities that disable refresh and load-more.

Tests should pin down four things. Triggering refresh calls `loadPage(LOAD_REFRESH)`. Triggering load-more calls `loadPage(LOAD_MORE)`. When a feature flag is false, that gesture is disabled. The finish methods pass `success` through unchanged.